The hand-written binding classes (ShopOrderBinding among them) are written against a data binding base class whose members have short, unclear names. Overrides are called a, b and c, the component type is e, and the includes type is b_2. These classes no longer line up with the ViewDataBinding API we build against, so they don't override what they should. The bindings also leave out the abstract setVariable and invalidateAll members that the base class requires. We want these classes to compile and behave as proper ViewDataBinding subclasses, using the real API names. That way the layouts bind correctly and the code can be read.

At the moment ShopOrderBinding extends ViewDataBinding but refers to everything by short, unclear names. It takes an android.databinding.e in its constructor and calls a static a(...) to map 3 binding slots. It calls a(root) to tag the root and e() to request a rebind. It overrides c() for the pending check, a(int, Object, int) for field changes and b() for executing bindings. The comments also describe behaviour in terms of b() and c(). None of these names match the real ViewDataBinding API we compile against. The "overrides" don't override anything, and the class probably doesn't compile at all. This isn't just a problem in this one class. TabbedPagerBinding, LoginFormAltBindingImpl, LoginTabsBindingImpl and others use the same names, so every one of them has to be moved over together.

I'm mapping each name by its role rather than inventing new ones. The includes type becomes IncludedLayouts, the component becomes DataBindingComponent, a(...) becomes mapBindings, a(root) becomes setRootTag, e() becomes requestRebind, c() becomes hasPendingBindings, the field-change hook becomes onFieldChange and b() becomes executeBindings. I'll update the comments to use these names too so they stay accurate. I also need to add the members the base class declares abstract. ShopOrderBinding has no variables, so setVariable should return false for any id. invalidateAll should set mDirtyFlags to 1 and call requestRebind, which matches what initialize() already does. I'm keeping initialize() as its own method rather than folding it into invalidateAll, because the constructor calls it and that keeps this change small.

Behaviour should otherwise stay the same. Only bit 1 is ever used, and executeBindings only clears the flags without touching any view. A test should build the binding over an inflated layout and check that shopOrderTv and shopAddressTv are the right TextViews. It should also check that hasPendingBindings turns false once bindings are executed and true again after invalidateAll. Finally, setVariable should return false for an arbitrary id.